The repeat-type dropdown on the transaction edit screen uses Material3's exposed dropdown menu API, which is marked experimental. The function does not opt in, so the compiler complains. The edit UI should build cleanly with the menu behaving exactly as before.

`RepeatTypeMenu` is a `ColumnScope` composable that builds the repeat-type choices. It uses `DropdownMenuItem` and `ExposedDropdownMenuDefaults`, and probably something in that usage is under `ExperimentalMaterial3Api`. Since nothing opts in, the compiler raises the experimental-API diagnostic at this point.

I could add a module-wide opt-in compiler argument, but that would quietly approve experimental use everywhere. I could mark the function itself `@ExperimentalMaterial3Api`, but that pushes the requirement onto every caller. Instead I put `@OptIn(ExperimentalMaterial3Api::class)` on `RepeatTypeMenu` and import the annotation. This keeps the acknowledgement local, and it is the same fix I'm applying to the other dropdown pieces, `ExposedDropdownMenuBoxContent` and the suggestion item content.

Runtime behaviour does not change. The check is that the edit package compiles without the experimental-API diagnostic and the repeat-type menu still lists and selects its options.